The upload JSON callback and the rest of the HTTP layer still pass responses around as the in-house `app.http.ChainStep` wrapper. Its fields are unclear: `body`, `successful`, `code`, plus `pageItems` for the status in one place. Requests and clients go through `HttpCall`, `HttpRequest` and `RequestBuilder`. We want these callbacks and helpers to take okhttp3's `Response`, `Request`, `HttpUrl` and `OkHttpClient` directly. The code should read like ordinary OkHttp code, and the ambiguous unrelated classes named `ChainStep` should no longer collide with the HTTP one.

Right now `JsonResponseCallback.onResponse(ApiRequestTask, ChainStep)` switches on `mode`. Every branch wraps the response in try-with-resources so it is always closed, then reads `response.body` as a field into a `PostTextStyle`. A null body falls back to "". The text then goes to `handleNonJsonResponse` or JSON parsing. The override has to match its parent, so I can't change this class on its own. `BaseHttpClient.handleNonJsonResponse` and the listener and downloader signatures have to move to `okhttp3.Response` together with it.

Inside this file, the change is the parameter type, the resource type in each of the four try blocks, and `response.body` turning into `response.body()`. Closing behaviour is unchanged because `Response` is `Closeable`, so the try-with-resources stays as it is. I'm keeping `PostTextStyle` as the body type and `readString()` as the read call, since that import is untouched. I'll need to confirm that `body()` really returns that type in this project.

Elsewhere, `BaseHttpClient` reads the status through `code()` instead of `pageItems`. It builds the log path from `response.request().url()` instead of casting `source.request` to `HttpRequest`. `UpdateDownloader` switches to `isSuccessful()`/`code()` and `Request.Builder().url(...)`. Unrelated files that imported `app.http.ChainStep` for other purposes get repointed to `ChainStep` classes in other packages (`app.policy`, `app.ui.compat`, `PrimitiveCollections`). A test should check three things on every mode path. The response is closed even when parsing throws. A null body still ends as the JSON parsing error, or in mode 1 as the confirmation-missing message, unless the HTML check claims it. A 413 HTML page still reports the status from `code()`.